The app converts dp to pixels through more than one helper with different names (dp2px in some places, dp in others), so the same conversion is spelled several ways across screens. I want one shared conversion used everywhere so sizing behaves consistently and is easy to find.

In this activity the definition column width is (widthPixels − DensityUtil.dp2px(34)) × 4 / 9, and slideOffset comes from DensityUtil.dp2px(32). Other screens and dialogs call dp2px too, while ContentChoicePage and ImageChoicePage call DensityUtil.dp. The result is two names for one job, and they may even round differently. The fix is a single shared DensityUtil in the common library with one conversion, dpToPx. It rounds TypedValue.applyDimension against the system display metrics. Every call site then moves to it. I prefer this to keeping dp2px as an alias, because an alias would keep the split alive.

Whether the old helpers rounded the same way still needs a look. Fractional inputs such as 8.25f in RingView would show any difference. Imports at each call site probably need to point to the new package. A test should pin down dpToPx(34) = 102 at density 3, and with it the commented example: a column width of 434 and a widened column of 542.